The Cursed Warrior boss bar breaks when the warrior's display name is anything other than a single lowercase-safe word. A name with spaces, punctuation or other characters gives a bar id that the bossbar commands reject. The player-visibility and health-sync commands also refer to the entity by its display name, which does not reliably resolve to the warrior itself. The result is a boss bar that is never set up, shown to nobody, or never updated. The bar should work for any display name, show to and track the correct entity, and keep its health value in step.

Right now the procedure builds `EntityName` from `m_5446_().getString().toLowerCase()` plus a trailing space and appends it to "cursed_warrior_" to form the bar id under the vanquisher_spirit namespace. Lowercasing only deals with case. Spaces, apostrophes, colons and non-ASCII letters all pass straight into the id. A space is especially bad, because the comment says the trailing space is what separates the id from the next argument. A name with a space splits the id early and shifts every later argument. The fix is to replace every character outside the characters allowed in an id (a–z, 0–9, underscore, dot, slash, hyphen) with an underscore after lowercasing. The separating space is appended after the replacement so it stays intact. Every command that uses `BossbarName + EntityName` gets the cleaned id this way, so nothing else needs to change for that part.

The second problem is target selection. In the else branch the `players` argument is the raw display name. The health sync runs `data get entity` with the display name too, from a server source that has no entity attached. Neither command is reliable for a custom-named mob, and a name with spaces breaks the parse as well. In the else branch the command source already carries the entity, so `@s` selects it directly. The health command's source has no entity, so `@s` would select nothing there. I'll pass `m_20148_()`, the UUID string, which the entity argument accepts, and update both comments.

Edge cases: two different names that clean to the same id, such as "Bob!" and "Bob?", now share one bar. That is probably acceptable. Any other procedures that build this id need checking so their ids still match. A test should use a name with spaces and symbols and confirm that the bar is created, shown to the right target, and that its value follows the warrior's health.